Creating the movie list detail ViewModel is buried in an inline lambda passed to hiltViewModel, so a test cannot check that the seed reaches the assisted factory without running Compose and Hilt. That creation step should be reachable and checkable on its own.

Today movieListDetailEntryContent calls hiltViewModel with the key "movie_list_detail_${seed.id}" and a creationCallback that calls factory.create(seed). Hilt runs that callback only when it first creates the instance for that key. Because the callback is an anonymous lambda inside a composable, the only way to exercise it is through a full composition with a Hilt ViewModel store. I will move the body into an internal top-level function that takes the seed and the MovieListDetailViewModel.Factory and returns factory.create(seed). The callback then only forwards to it. The key and the create-once behaviour stay exactly as they are.

The edit entry and the screen's calls such as deleteList and consumeCoverPickerResult get the same kind of internal wrapper. The edit entry's creation helper has the same name but takes EditMovieListDetailViewModel.Factory. If both files share a package, the two differ only by parameter type, which is probably fine but still needs a check for a clash. A test should pass a fake factory and assert that it receives the same seed exactly once and that its result is returned unchanged.